Each view model gets the user's settings from a different holder type. HomeViewModel reads `starter` from an AppContainer, CarViewModel reads `prefsFlow` from a PrefsRepository, and DashboardViewModel reads `preferencesSource` from a PreferencesRepository. The same settings stream therefore has three or more names and types, so wiring or faking one view model does not carry over to another. All of them should take one common settings dependency.

Today HomeViewModel takes an AppContainer (imported from app.di) and casts `container.starter` to StateMachineStarter. It then hands that to FlowKt.stateIn with the view model scope, WhileSubscribed(5000L, Long.MAX_VALUE), and a fresh SharedPrefs as the initial value. The sibling view models do the same with other holders: Repository.starter, PrefsRepository.prefsFlow, PreferencesRepository.preferencesSource, and a separate container.AppContainer in TypeEditViewModel. The flow and its handling are identical in each, and only the source type and field name differ. I want one type, SettingsSource in app.preferences, that exposes a single `settingsFlow`, and every view model should depend on that.

I am changing only the parameter type and the field read. The cast, the stateIn call and its arguments stay the same, so emission behaviour should not move. The parameter name `container` stays, which keeps the diff small. The constructor still does not null-check `container`, and the existing comment already says a null one fails later. HomeViewModelFactory has to store and pass SettingsSource too, and the other factories and the app wiring probably need the same update. A test should build HomeViewModel with a SettingsSource whose `settingsFlow` emits known prefs and check that `vehicles` starts at a new SharedPrefs and then reflects each emission while it is subscribed.